The to-do list widget's code is longer and more roundabout than it needs to be. Rendering builds each row as a raw RemoteViews from the host package instead of through the same RVContext wrapper the widget layout uses. The click handler, the add dialog and the store helper all spell out by hand what could be said briefly. I want this widget, like the picture widget beside it, to read compactly and build every view the same way. Behaviour must not change: the same rows in the same order, the same "add" screen, and the same stored entries.

Right now `ListTodoWidget.onRender` creates an `RVContext` for `appwidget_list_todo` and wires a click on `add_view`. It clears `container` with `removeAllViews`. Then, for each stored value in key order from `widgetStore.all.toSortedMap()`, it adds a plain `RemoteViews` built from `context.packageName` and `simple_list_item_1`, with the title as its text. The rows therefore bypass the `WidgetResources` that the rest of the render goes through. `onClick` tests `viewId == R.id.add_view` before starting `MainActivity` with the `AddFragment` and `serial` extras. `AddFragment` builds an `InputDialog` through a run of local variables. `TodoStoreTool.insert` loops over an editor by hand.

I mean to make `onRender` an expression body, `RVContext(...).apply { ... }`, and to build each row as an `RVContext(res, simple_list_item_1)` too. That way every view comes from the same resources object, and the function matches the reworked `PictureStyle3Widget`. The explicit `removeAllViews` goes away. That is only sound if a freshly built `RVContext` gives an empty `container`. I still need to confirm two things: that the container in `appwidget_list_todo` declares no static children, and that `RVContext` does not carry old children from one render to the next. If either is false, the list would show stale or duplicated rows.

In `onClick` I drop the `viewId` check. `setClick` is only called for `add_view`, so that is probably the only click that can arrive. I should still check that `WidgetHost` does not route other clicks, such as row taps, to this method. If it does, they would start opening the add screen. `AddFragment` becomes an `apply` block on the `InputDialog`. It passes `this` as the dialog to `ActionClickListener` and `DialogCallback`, with action code 4 and the widget built from the `serial` argument, and it still finishes the activity when the dialog is dismissed. `insert` becomes a `fold` over the editor that puts `"${item.id}"` → title, then `commit()`, so the keys stay the same. `"$title"` gives the same text as `title.toString()`.

I considered keeping the imperative form and only swapping the row constructor. But the sibling widgets are being written as expression bodies built on `RVContext`, and one shape across them is easier to follow. The now-unused `RemoteViews` import comes out.

A test should pin down three things. First, rendering with several stored items gives one child per item under `container`, with the right text, in sorted-key order, and rendering an empty store gives an empty container. Second, a click on `add_view` starts `MainActivity` carrying the `AddFragment` class name and the serial. Third, `insert` writes each id/title pair and commits, and dismissing the dialog finishes the host activity.